The PayloadRecord data holder names its byte array "payload" and its integer "offset", but the code around it treats these values as an authenticator AAID and a sequence number. Sibling record classes and the database helper are being brought onto the real field meanings. PayloadRecord should match them, so its accessors and toString read as aaid and seq. That keeps callers consistent and stops people mistaking the fields for a buffer offset or generic payload.

Right now PayloadRecord keeps a byte[] payload and an int offset next to mode, length and index. It exposes setPayload/getPayload and setOffset/getOffset, and toString appends both values between decoded separator strings. Those names describe a buffer slice, but the record really carries an authenticator identifier and a sequence value. AuthenticatorRecord is getting getAaid/getSeq, and AuthDbHelper is switching to accessors like getAaid and getRegCounter, so this class is now the odd one out. I'll rename the field payload to aaid and offset to seq, along with their setters, getters, Javadoc and the class comment. The types stay byte[] and int and the order in toString stays the same. The separator strings and mode, length and index are left as they are, so nothing changes at runtime.

I'm renaming outright rather than keeping the old accessors as deprecated aliases, because sibling records drop their old names and two parallel APIs would invite mixed use. Every caller of setPayload, getPayload, setOffset and getOffset has to move to the new names; I still need to search the project for them, including any reflection or serialization that relies on field names. A test should set an array and an int through setAaid/setSeq and read them back unchanged through getAaid/getSeq. It should also check that toString output is the same as before for identical values.